The region popup's two list bindings are cluttered with repeated safe casts of each row's item to the category type (left list) or subcategory type (right list). Every access to a name, selected flag, id or children list goes through its own cast, which makes the click and display logic hard to read and suggests the item type is uncertain when it is not. Please tidy these bindings so each row's item is used directly as the type its list holds. Behaviour on screen and on click must stay exactly the same.

Both lists in PopRegion2 are wired with setupAdapter, which receives a prototype instance, CourseCategory() for prvL and CourseSubcategory() for prvR, along with a layout and a binding block run with the holder as receiver. Inside those blocks every read of item is wrapped as (item as? CourseCategory) or (item as? CourseSubcategory): the title text, the background colour choice, the name comparison that sets focus, the children handed to prvR.setItems, the subcategory's selected flag on the title and the iv_state image, the id == "0" check, and the final toggle of selected. As far as I can tell from how setupAdapter takes a typed prototype, the holder's item is already typed as that element type, so each cast is redundant noise. I still need to confirm the holder's item really is declared with the adapter's generic type; if it is, dropping the casts compiles cleanly and adds no risk.

I prefer this over narrowing once with a local val at the top of each block. A local would still keep a cast and a second name for the same object, whereas using item directly says what is already true. I keep the safe-call operators because item is nullable, so expressions like item?.selected == true and item?.selected ?: false keep identical results when item is null: false, null text, and no toggle.

The edge cases are all about preserving semantics. On the left, the focus loop compares it.name with item?.name, which is unchanged in meaning. The "全" branch on the right still requires position 0, an id of "0" and a selected value of false, and a null item still fails that check. The non-zero branch still requires selected == false before clearing index 0. The final item?.let { it.selected = !it.selected } still does nothing for a null item. The notify calls, the 500 ms click debounce and the Checkable exception are untouched.

Nothing outside this file should need to change, since no signatures move. A test here is mostly about regression: render both lists, confirm titles and the white background on the focused category, tap a category and check the right list shows its children, then tap "全" and another child and verify the selected flags and iv_state states match what they were before the cleanup.